The session list adapter keeps an exerciseCount field, assigned from the exercises of whichever session last began downloading. Elsewhere, the sticker list adapter has a getHolder accessor. Neither seems to be used. This dead state and API should be removed so the adapters hold only what their rows need.

In SessionListAdapter, setupDownload assigns exerciseCount from thisSession.getExercises().size() each time a download starts. Its doc comment says it is only the count for the session last passed to setupDownload. That makes it shared, adapter-wide state in a class where each row otherwise tracks its own download through fields on the ViewHolder, such as audioUrls and the progress bar. It is also easily confused with the ViewHolder's exerciseCount TextView. If two downloads overlap, the value belongs only to whichever of them started last. I expect nothing reads it, so I remove the field and its assignment rather than moving it onto the holder.

StickerListAdapter's getHolder(int) exposes holderList by index. I will remove it as well.

Before deleting either, I still need a project-wide search to confirm there are no readers of exerciseCount and no callers of getHolder. Otherwise the build will fail. The download reset and progress setup in setupDownload stay exactly as they are. Since behaviour does not change, the check here is that the project compiles and that a session download still shows and advances its progress bar.